In the car list's "more" filter, color rows whose label matches no known car color are never filled in. Because rows are recycled, such a row can show another color's text, text color, background and selection state. Unknown colors should show their own label with count, black text, no color swatch, and the correct selection state.

Today `convert` in the color adapter looks up a `BuyCarCarColorEnum` whose `colorStr` equals `item.label`. It binds the view only inside `carColorEnum?.run`, which sets the "colorStr(num)" text, the enum's `textColor`, the `isSelected` flag on `bg_view`, and the background resource. When the lookup returns null nothing is written. With view recycling the holder keeps whatever the last bound row left there. The existing comment even describes this as intended, but it leads to wrong labels and wrong highlights on screen.

I'll add a null branch that sets every property the enum branch sets: the text built from `item.label` and `item.num`, plain black via `Color.BLACK` (so I need the import), `bg_view.isSelected` from `item.selected`, and `setBackgroundResource(0)` to clear any leftover swatch. Using the raw label keeps the count and stays readable, which is better than hiding the row. I'll also update the comment. A test should bind a known color row and then an unknown one to the same holder, and check that the text, color, background and selection all reflect the unknown item.